The login-related presenters, CodeLoginPresenter among them, no longer line up with the shared base view and networking callback they build against. They call a loading method on the view that is being retired, and they subscribe through a callback nested in an older RxCallbacks holder instead of the standalone callback class the rest of the app now uses. The wanted outcome is that the code-login flow compiles and behaves as before against the current base classes: sending a verify code, fetching user info, and submitting a cancel.

Today CodeLoginPresenter has three request methods: sendVerifyCode, the one that builds a map with login_imsi, login_imei and hardwarestring and calls getUserInfo, and the one that calls submitCancel. Each calls view.showLoading(), composes the call with ResponseDecryptor, and subscribes with an anonymous RxCallbacks.ApiCallback. Each onCompleted calls view.hideLoading(). The project is moving these presenters onto the standalone ApiCallback in the callback package and onto showDefaultLoading() on the view. This file still uses the old names, so it is out of step with RegisterPresenter, SetPasswordPresenter, SplashPresenter and the others being updated alongside it.

The fix is a rename, not a rewrite. I add the import for callback.ApiCallback and swap the nested type for the top-level one in all three subscriptions. I replace each showLoading call with showDefaultLoading. The overridden methods keep the names onCompleted, onError and onNext, as in the sibling presenters. One catch: ForgetPasswordPresenter overrides onComplete instead of onCompleted, so I should check which signature the new ApiCallback actually declares. Otherwise these overrides will not compile. hideLoading stays as it is in onCompleted. The verify-type mapping also stays unchanged: type 0 sends 5, anything else sends 3.

Other files need the same treatment. I also need to confirm that BasePresenter's view type still exposes hideLoading next to showDefaultLoading. A test would check that each of the three calls shows the loading indicator, hides it on completion, and routes onNext and onError to the same view callbacks as before.